The shared holder of interstitial ad state is named `Closeables`. The name has nothing to do with what the class holds: the ads-enabled switch, the loaded interstitial, whether one is showing, and the loading entry point. Readers of the onboarding and other ad call sites get misled. The class should be renamed to say it holds ad state, with every caller updated and ad behaviour unchanged.

In OnBoardingActivity the interstitial flow reads `Closeables.adsEnabled`, `Closeables.interstitialAd` and `Closeables.isShowing`. The same fields are read the same way in MyCreativeFragment, ActionClickListener, WallpaperFragment and InterstitialAdCallback, and InterstitialAdCallback also calls `Closeables.loadAd`. Nothing about these uses involves closing resources, so the name is simply wrong. I'm renaming the class to `AdState` in the `core` package. I considered moving the fields into `AdHelper` or `AppOpenAdManager`, but that would mix concerns and touch more logic. A plain rename keeps every check and call as it is.

The rename has to reach every import and reference, including the class comment in InterstitialAdCallback that names it. Other callers probably exist as well, and I still need to search for them. The behaviour must stay identical: the onFailed path when ads are disabled or not loaded, and the re-read of the field before `show`. This is a compile-level change, so the check is that the build passes with no remaining `Closeables` references and that the existing ad flows behave as before.